The health-and-comment row binder, like several sibling binders, overrides ItemViewBinder hooks under the names f and h. The other binders use bindData and createViewHolder. These don't match the library's onBindViewHolder and onCreateViewHolder contract. Rows may never bind or inflate, and the code is hard to read. The binders should override the real hooks.

ItemHeealthAndCommentBinder currently marks f(ViewHolder, ContentHealthPre) and h(LayoutInflater, ViewGroup) with @Override. f fills the height and comment texts, treating a height of 0 as not recorded. h inflates item_health_and_comment. The names are unclear, and they only compile if the ItemViewBinder on the classpath declares abstract methods by those names. The multitype ItemViewBinder that the new NoContentCommentBinder relies on expects onCreateViewHolder and onBindViewHolder instead. So the binders need to agree with that contract, and the mismatch is probably the cause of build or binding trouble.

I'm renaming the two methods only. Signatures, bodies, the try block and the layout stay as they are. I won't add bridging wrappers that keep f and h around, because that leaves two names for one hook. The same rename goes into ItemHealthPreBinder, ItemMedicalBinder, ItemTitleHealthBinder, ItemNoDataBinder and the others, including the binders that use bindData and createViewHolder. A quick test should render each row type through a MultiTypeAdapter and check that its text gets set.